The attendance grid view model no longer compiles against the shared app-common paging and view-model contracts. Those contracts now expose `isRefreshing` and the paged offers as Kotlin properties rather than getter functions. Offer search parameters also use new argument names. The grid needs to build and page attendance offers as before, alongside the other wallet list screens.

Today `refresh()` bails out early by calling `isRefreshing()`. `initPagers()` builds `DefaultOfferSearchParameters` with `type`, `caller` and `access`. The paged offers come from an overridden `getOffers()` function. The interfaces this class implements now describe refreshing state and offers as properties. The search-parameter constructor now takes `apiType`, `rowName` and `accountId`. The sibling reservations and subscriptions view models are moving the same way, renaming `getPurchaseOrders()` to a `purchaseOrders` property and `userId` to `accountId`, so I'm following that pattern rather than adding adapters that keep the old function names.

I'm keeping the behaviour the same. `refresh()` still returns early while a refresh is in flight. The search is still ATTENDING, keyed by "wallet_attendance_list" for the logged-in user's id. The mediator arguments and `rmKeyValue` wiring are unchanged. I'll make `offers` a getter rather than a stored value so it maps `itemPager.flow` each time it is read, which matches the old function and the sibling view models. That matters because the pager may be reassigned in `initPagers()`. A test should check that the early return still happens while refreshing and that offers map entities through `Offer.from`.